Tests that use the main window rule leak the cached VPN server list from one test to the next. The list is not held in one of the app's singletons, so it survives the existing singleton reset. Each test needs a clean VPN server state so results do not depend on test order.

Right now clearSingletons walks the compiled classes under app/target/classes and finds every class whose file name ends in "Singleton.class". For each one it reflectively calls a static onCleared, and runCatching swallows any failure. That reset only reaches classes that follow the naming pattern. The VPN server cache belongs to VpnServersRetriever in the vpncore module, which does not match the pattern. It probably does not live under app/target/classes either, so its cached servers persist across tests.

I'll split the reflective walk into its own helper and have clearSingletons call VpnServersRetriever.clearCachedVpnServers() first and then that helper. An explicit call is simpler and fails loudly if the API changes. Widening the file-name filter or adding vpncore's class directory to the walk is more fragile, and any mistake there gets silently swallowed. I still need to check that clearCachedVpnServers exists and is callable statically. A test should check that servers cached in one test are gone in the next.